On the drink-water record screen, the month calendar should put the 1st of the month in its correct weekday column, with Sunday as the first column. Today the offset depends on the device language, and the weekday lookup only works under a Chinese locale. The layout should be right whatever language the phone uses.

`DateUtils.getDayOfWeekByDate` formats the parsed date with `SimpleDateFormat("E")`, which uses the default locale. Its own comment says the result only matches `getDayOfWeekNum`'s Chinese weekday names under a Chinese locale. On an English device it returns something like "Tue", which `getDayOfWeekNum` does not recognise. The number of blank cells before the 1st is then probably wrong.

I could rewrite the lookup to use a numeric weekday from `Calendar` or `java.time`, but that changes the string contract that other callers of `getDayOfWeekByDate` may depend on, and those callers still need a look. The smaller fix is to pass `Locale.CHINA` to the formatter so the text always matches the Chinese names, and to update the comment to say so.

The test should check the real effect, not the string. It launches `DrinkWaterRecordAc` through `GolfBackend`, reads the `CalendarDayAdapter` data behind `rv_day`, and asserts that the first day whose `day` is 1 sits at index `LocalDate.now().withDayOfMonth(1).dayOfWeek.value % 7`. The modulo maps Sunday's 7 to 0, so a month starting on Sunday needs no blanks and one starting on Tuesday needs two. The test runs against the current month, so its expected value changes with the calendar date. It only catches the locale bug when the test environment uses a non-Chinese locale. The test file needs the `CalendarDayAdapter` import, and I should confirm that `LocalDate` and `assertEquals` are already imported.